Every question-bank test logs in as the same fixed user, 13800138000, on the shared test backend. Answers, collected questions and wrong questions saved by one test are still there when the next test runs, so results depend on test order. Each test should start as a fresh logged-in user with a clean history who has already picked the 专升本英语 project. This also applies to the older question-bank screen's test, which needs the login without the new tab.

Right now openTab starts the Backend, looks up the existing user "13800138000", stores the login cookie, writes the username to SPUtils "ID", sets Config to project 11 "专升本英语", and then hosts a NewQuestionBankFragment. Because it always uses that one account, whatever a test writes into the backend state under it carries over to later tests. That is the shared-state problem. I could clear that user's records between tests, but I would have to know every kind of record the backend keeps. A new user per call avoids that: it starts with nothing. I'll build the phone number from 13700000000 plus a static counter times 1000 plus System.nanoTime() % 1000, so it stays unique inside one run, and I'll register it through Backend.state().addUser with a display name "学员" plus the counter and State.hash("test1234"). addUser probably needs a quick check that it accepts a duplicate-free phone and returns the user JsonObject that login and the "username" field expect.

I'm splitting the login into its own login() method and having openTab call it. OlderQuestionBankTest hosts QuestionBankFragment instead, so it should call login() rather than openTab(), which would build a NewQuestionBankFragment it never uses. A test should make sure that a collection or answer made in one test does not show up in the next one.